The settings screen, and many other places that read app settings, touch the settings singleton (`AppSettings.instance.getClass()` or `AppSettings.INSTANCE.getClass()`) right before calling static getters. These calls do nothing useful and clutter the code. The readers should call the getters directly, with no change in behaviour.

Right before reading the aspect mode and the video zoom, the settings screen calls `AppSettings.instance.getClass()`. It then calls static members: `getAspectMode2()`, `videoZoomOptions` and `getVideoZoom2()`. The `getClass()` result is thrown away. Apart from initialising the `AppSettings` class on first access, its only possible effect is a null check on the instance field, and it has nothing to do with the value read after it. The same pattern shows up in the PIN checks, the refresh-rate switcher, the renderer factory, the theme styles, the timeline, the window restorer and other callers. Some use `instance` and some use `INSTANCE`, and it is unclear why the name differs.

I plan to delete these statements everywhere rather than turn them into a helper, since a helper would keep the same dead access. The reads that follow stay exactly as they are, and so do the comments about index mapping and the fallback on `indexOf` returning -1. One thing needs checking: whether `AppSettings` loads or initialises anything the first time it is touched. If it does, the static getters must still trigger that. A test should confirm that the aspect and zoom selectors still pick the same indices, including a stored zoom that is not one of the options.